Calling Native.sendResultToOtherPage from the only page on the stack, with no target page, crashes instead of doing nothing useful. A missing toPageId match also ends in an exception. Sending a result from the root page should leave that page on the stack.

When no explicit target is given, the send-result path pops the current page off tenViewStack, peeks at the page beneath it to use as tenViewSend, and then pushes the popped page back. With a single page on the stack, the pop empties it and the peek throws, so the root page is lost and the dispatch fails. The toPageId handling has a similar problem. It pops until the top page's id_2 matches, and its own comment admits that with no match it keeps going until peek throws on an empty stack.

I want to guard the conditions rather than catch EmptyStackException. A catch would still leave the stack already popped, which is the state I am trying to avoid. So the past-page branch only runs when tenViewStack.size() > 1, which leaves a lone page untouched. The toPageId loop also stops once the stack is empty. In that no-match case the stack still ends up emptied, just without the throw, so the code after the loop still needs a look for how it handles an empty stack. The test opens the transfer page, dispatches Native.sendResultToOtherPage with "{}", and checks that the dispatch succeeds and that tenViewStack still holds exactly one page.